During web app playback, every text chunk inside a snapshot element that isn't a Description builds a full XML document of the current binding containers and then throws it away. This wastes work, depends on a live BindingContext being present, and means the parent snapshot reader never gets that text. Non-Description text should go to the parent reader's normal handling.

In WebAppSnapshotElemReader.characters, a chunk is stored through processor.setDescription when currentElement() is 3. Then, for every chunk no matter which element it came from, the method calls BindingContext.getCurrent().bindingContainers() and builds a BindingContextXMLDocument from the result. It keeps nothing from that. The comment says the element text is not compared. So the reader builds an unused document, probably fails if there is no current binding context, and never passes snapshot text on to SnapshotElemReader.

The fix is an else branch. Description text still goes to setDescription, and all other text goes to super.characters. I'm not moving the document building somewhere else, because nothing uses the result. After this, the BindingContext and BindingContextXMLDocument imports serve no purpose and can go. I still need to check what SnapshotElemReader.characters does with text, since it now gets this text for the first time. A test should check that Description text reaches only setDescription, that other text reaches the parent, and that characters no longer touches BindingContext.